The cloud sync tests never check the "always available offline" behaviour. When a folder is marked to sync recursively, the files inside it, including nested ones, should be downloaded to the device after the next sync, and other files should not be. A regression here would quietly leave users without offline copies. This path needs coverage alongside the existing cache tests.

The existing cache tests sync a share and then request files one at a time, including the case where the server is unreachable. Nothing covers the case where the user marks a folder to be kept on the device and a later sync pulls its contents down with no request. I'll add an end-to-end test to this class. It creates a folder holding one file, syncs, and marks the folder recursive through ManagedShareQueries.setSyncRecursive. It then posts a RefreshEvent on the sync bus and waits until the inner file is marked downloaded. I'd rather drive it through the real bus than call the download processor directly, so that the trigger from sync to download is tested too.

The test should also pin down three more things. The unrelated report file must stay undownloaded, so marking one folder doesn't fetch everything. The bytes must exist at the path MediaFileManager.instance.buildFile gives for share, folder and file. Finally, I wait for a DownloadProcessorServiceFinishedEvent on the main bus, so the service has finished before teardown and work doesn't leak into the next test. That needs two new imports and no production change, probably.